The click listener and the countdown dialog use opaque names. The fragments expose a back action as `m()`, and the dialog callback is a `StimulateCallback` in package `i2`. Because of this, readers can't tell what happens on click. The code should be renamed to say what it does, with behaviour left unchanged.

At present `DialogClickListener` switches on `kind`. For 0, it casts to `StimulateDialogFragment` and calls `callback.onDismissed()`. It then clears `notifyOnDismiss` and dismisses, so the countdown's `onCompleted` does not notify a second time. For 1, 2 and the else branch it casts to the accident, licence-plate and traffic-violation fragments and calls `m()`. Both `m()` and `StimulateCallback` in `i2` say nothing about intent.

I'm renaming the call `m()` to `goBack()` in those three fragments. I'm also replacing the callback type with an `ActionListener` in package `listener` that has `onAction()`. The dialog's constructor and its `onCompleted` switch to the new type. I'm not adding a wrapper beside the old interface, because keeping two names only prolongs the confusion. The order matters: notify first, then clear the flag, and that must stay. Every implementer of the old callback still needs updating, and the old interface probably needs deleting. A test should pin down that a cancel click triggers exactly one `onAction` even after the countdown finishes.